The factory that supplies the menu's NotificationViewModel extends and overrides lifecycle types with unclear short names (a_2, u0, q0_2, and a method called d). That makes it hard to read, and hard to confirm it plugs into the standard saved-state ViewModel factory contract. It should be written against the real public lifecycle API, and its behaviour should stay the same.

Right now MenuViewModelFactory extends androidx.lifecycle.a_2. Its constructor passes only the fragment to super. It overrides a method d(String, Class<T extends u0>, q0_2), which takes a key, a model class and a handle. The body null-checks key and handle. Going by its doc comment, it always builds a NotificationViewModel whatever modelClass is asked for. These names are unclear, and they probably match the saved-state factory's create method, ViewModel and SavedStateHandle. So I switch to AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle, and rename the override to create.

The public superclass constructor takes an owner plus default arguments, so I call super(fragment, null): no default Bundle. I leave the body alone, including the checkNotNullParameter calls and the doc comment's warning that only NotificationViewModel may be requested. That keeps this a pure rename of the contract. Callers that build the factory probably need no change, but anything that called d directly still needs a look. A test should request NotificationViewModel through ViewModelProvider with this factory and confirm it gets a working instance with a SavedStateHandle.